The serializer for the IxvoVoSaving payload (currency, amount, quantityType, costs) is hard to read and maintain. It depends on types and methods with unclear short names such as e0_2, r1_2, t20.b_2, C, A and y instead of the kotlinx.serialization API. It also pulls its empty type-parameter serializer list from a UI helper class. It should be expressed in the library's documented API, with no dependency on UI code, and keep its current wire behaviour. That way it can be reviewed, debugged and updated alongside the library. The sibling serializers in the package need the same treatment.

Right now IxvoVoSavingSerializer implements e0_2 and builds a PluginGeneratedSerialDescriptor with four optional elements via a method called b. It encodes through a t20.b_2 obtained from encoder.c, and decodes through a t20.a_2 whose calls are s, r, n, x and a. childSerializers fills its slots from r1_2.a and u20.w_2.a, and typeParametersSerializers returns UiHelpers.serializers. From the calls alone I can mostly tell what each one does, but nobody should need to. It is also odd for a network-data serializer to reach into app.session5 for a constant.

These calls map onto the kotlinx.serialization surface that the rest of the class already imports (KSerializer, Encoder, Decoder, PluginGeneratedSerialDescriptor). The mapping is GeneratedSerializer, addElement, beginStructure and endStructure, and shouldEncodeElementDefault. After that come encodeStringElement and encodeDoubleElement, then decodeElementIndex, decodeStringElement and decodeDoubleElement, plus decodeSequentially. UnknownFieldException goes in for the out-of-range index, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE fill childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills typeParametersSerializers. UiHelpers.serializers is probably that same empty array under another name, so returning the library constant should not change anything. I'll confirm it is empty before dropping the import. I could also wrap these in local helpers to keep the current call sites, but that only adds a third vocabulary. Using the library names directly is clearer.

I have to be careful where the signatures don't line up one to one. The string-encoding call currently takes (index, value, desc), while encodeStringElement takes (desc, index, value), so the arguments get reordered. The default check currently passes only desc. shouldEncodeElementDefault takes desc plus the element index, so each branch gets its own index: 0 for currency, 1 for amount, 2 for quantityType, 3 for costs. The comparisons stay as they are. currency and quantityType are tested against "" through cm.b_2.o, and amount and costs through Double.compare against 0.0. I'm leaving the cm.b_2.x null checks and cm.b_2.o as they are. Their names are unclear too, but they are outside what this task needs.

On the decoding side the structure stays the same. decodeSequentially is still called and its result ignored, so the loop always goes through decodeElementIndex, which works either way. seenFields still gets bits 1, 2, 4 and 8 for indexes 0 to 3. Any other index other than -1 still throws, now as UnknownFieldException carrying the index. endStructure still runs before the IxvoVoSaving is built from seenFields and the four values. The comment about quantityType going through the string serializer rather than an enum lookup still holds, because element 2 stays a plain string.

The same conversion is needed elsewhere: IxvoVoEarningsSerializer, BenefitSerializer and PopupMessageSerializer use the same short names. BenefitSerializer also has a nullable serializable element, which becomes decodeNullableSerializableElement. Any other class still implementing e0_2 or importing UiHelpers for its serializers should be checked. Once none remain, those imports can go away. I also need to make sure the build pulls in the kotlinx.serialization internal classes these imports now name.

A test should do a round trip of a fully populated IxvoVoSaving and check that each field comes back unchanged. It should also check that a value holding all defaults encodes to an empty object when defaults are not encoded, and to all four keys when they are. That pins the per-index shouldEncodeElementDefault wiring and the reordered string arguments. It should decode input with only some fields present, so the seenFields mask drives the defaults. Finally it should assert the descriptor's serial name, element names in order and that all are optional, and that typeParametersSerializers returns an empty array.